Some of our activities don't fit the base activity contract. They describe their layout, binding config and observers with other method names, so they can't be built on it as-is. Today every subclass is forced to implement the layout hook. The base should accept either style so those screens work without being rewritten.

Right now BmBaseActivity declares getLayoutId2() as abstract, so every subclass must supply it. createBindingVariables() simply returns null, and initObservers() is an empty open hook. Screens written around getLayoutId(), getDataBindingConfig() and observe() therefore either don't compile against this base, or they define those methods and the base never calls them. Call sites elsewhere also need to move from property syntax (layoutId, layoutId2, pageName) to function overrides, which is already happening in the subclasses. I'll add open getDataBindingConfig(), getLayoutId() and observe(), each with a null or empty default. Then I'll make getLayoutId2() open with a default that falls back to getLayoutId(), have createBindingVariables() default to getDataBindingConfig(), and have initObservers() call observe().

I'm choosing delegation over renaming everything. It keeps existing overrides of getLayoutId2 and createBindingVariables working unchanged, and they still win. One catch is a subclass that overrides initObservers without calling super: its observe() will silently not run. Since getLayoutId2() is no longer abstract, a subclass that overrides neither method now compiles and gets a null layout; how the base handles that still needs a look. BaseVmFragment gets the same treatment. Tests should check that an activity overriding only getLayoutId/getDataBindingConfig/observe inflates and binds, and that getLayoutId2 overrides still take precedence.